The networking layer does not compile. `ApiFactory` refers to the error-reporting API type with an inconsistent spelling, `ErrAPi`. Several service interfaces it builds are not resolved from the `net.api` package. Callers elsewhere use accessor names that do not match. I want the references made consistent so the project builds again, with no change in behaviour.

Right now `getErrorApi` declares and creates `ErrAPi`, with an odd capital on the next-to-last letter. Every other API type here follows the `XxxApi` pattern: `BusinessCenterApi`, `EssApi`, `GatewayApi`, `StreamingDesktopApi`. The interface is probably meant to be `ErrApi` in `com.lornelia.cloud.net.api`, but nothing imports it from there. I'm choosing to fix the references to match the package's naming rather than keep the odd spelling alive. Elsewhere in this file, `OpenApi`, `SwlApi` and `WechatApi` are probably used without imports, so I'll import all four from `net.api`. The method body stays as it is: a fresh Retrofit built on every call, using the shared client, the Gson converter and `getStatBaseUrl()`.

The same cleanup touches callers. `BcApi` should use `ApiFactory.getBcBaseUrl()`, and that method name still needs checking against the rest of this class. `VideoLogReporter` and `NetDiagnosis` should call `ApiClient.getInstance()`. The main check is that the project compiles. A small test could confirm that `getErrorApi()` returns a working proxy for `ErrApi`.